The static query helpers for the encrypted database are named in a way that misleads and does not match the rest of the data layer. Every one of them is called "get…", as if it were a cheap accessor, but each runs a query and builds new model objects. The two search-pattern builders also have different names from the matching helpers on the decrypted side, so the two search paths read differently. I want the names to show that each call loads from the database, and the pattern helpers to be named the same on both sides. Behaviour must not change.

Each helper in EncryptedDataBaseQuery is a protected static method that takes a SQLiteDatabase, runs a query or rawQuery, walks the cursor and returns fresh Book, Sher, Mesra or MainTitle objects. getSherById never returns null and leaves the Sher at its default field values when no row matches. getMesrasBySherId picks its table through GlobalFanction.getMesraTableName. getAllMesras joins the rows of every table in DB.TABLES_MESRA in that array's order. The two package-private pattern builders, buildLikePattern and buildContainsPattern, turn the user's words into LIKE patterns. The first turns "a  b" into "a% % b%". The second turns "a b" into "%%a% %b%". Both return an empty query unchanged.

The problem is naming, not behaviour. A "get" prefix suggests a field read, so a caller might call these in a loop or on the main thread without thinking. A "load" prefix says that each call goes to the database, so I use it for every query method. Some names also say less than they could. getMesrasByTable reads better as loading mesras from a table. getTitlesByBookId and getAllTitles return MainTitle objects, so their names should say main titles. The pattern builders are worse. The decrypted helper calls buildNoSequenceLikePattern and buildContainLikePattern on DycryptedDataBaseQuery, while this class says buildLikePattern and buildContainsPattern for what looks like the same job. I name them toSuffixWildcards and toContainsPattern so that one name means one kind of pattern across both query classes. "Suffix wildcards" also says more than "like pattern", since each word gets a trailing % rather than being matched anywhere.

I could keep the old names as thin forwarding methods, or mark them deprecated. Every method here is protected or package-private, though, so all callers are inside the project and I can update them in the same step. Aliases would leave two names for each operation, which is the inconsistency I want to remove. So this is a plain rename.

I leave the method bodies and their doc comments as they are. The comments on loadSherById, loadShersByIds, loadMesrasBySherId, loadAllMesras and the two pattern builders still describe the code correctly under the new names. That covers the non-null Sher, the comma-separated Ids string, the table lookup by sid, the DB.TABLES_MESRA ordering, the double-space case and the doubled "%%". getBooks and getAllBooks both exist and become loadBooks and loadAllBooks. I need to keep them distinct and not merge them, because they may not query the same way.

What else has to change: every caller of these methods. That is probably an encrypted-database helper in the same package, and I still need to check where each one is called. The pattern builders may also be called directly from tests, since they are package-private, and those calls need the new names. On the decrypted side, DycryptedDataBaseHelper calls buildNoSequenceLikePattern and buildContainLikePattern, so those calls need to become toSuffixWildcards and toContainsPattern for the two helpers to read alike. Any string-based lookups, such as reflection, would not be caught by the compiler, so a text search for the old names is worth doing.

Tests should fix the behaviour that the rename must keep. toSuffixWildcards("a  b") should give "a% % b%". toContainsPattern("a b") should give "%%a% %b%". Both should return an empty string unchanged. loadSherById with an id that has no row should still return a non-null Sher with default fields. loadAllMesras should return rows in DB.TABLES_MESRA order. An end-to-end run through the app's start activity and search screens would show that the renamed calls are still connected correctly.